In the tax XML export classes for 2016 and 2017, the helpers that write amount elements call their element-name parameter "amount", even though the value they also write is an amount. This makes the helpers hard to read, since "amount" could mean either the tag or the number. The 2017 constructor's "taxData1" parameter is also awkward. Names should say what each value is, with output unchanged.

In TaxXmlExport2016 and TaxXmlExport2017, writeAmounts and writeAmount take a String named "amount". It is really the XML element name. It goes to serializer.startTag and endTag, and writeAmounts also uses it in a contains check against amountCodes[i]. Meanwhile the actual numbers are amounts[i] or the double value. Calling the tag "amount" next to those figures invites misreading. I rename the parameter to "tag" in both methods of both classes. I keep the two classes in step because they hold the same helpers. In the 2017 constructor, "taxData1" becomes "taxData" and is assigned through this.taxData. The following getFieldCodes and getFieldAmounts calls then read the parameter, which is the same object as the field.

This is a rename only. The positive-amount check, the contains matching, the "type"="kz" attribute and the Locale.US "%.2f" formatting all stay as they are. The methods are private, so callers inside each class pass positional arguments and need no edits. A test should pin the generated XML for a sample TaxData before and after the rename. It should cover repeated codes, zero amounts that writeAmounts skips, and the unconditional writeAmount.